The effect listener API uses callback and type names that do not say what they mean, and the ready callback is out of step with the result-callback naming the listener interfaces share. Rename to readable names and keep every implementer and caller in sync, so effect-fetch code is easier to follow and maintain.

StickerDownloadTracker implements both DownloadCallback and EffectProgressListener. It overrides onEffectReady, which sets effectReady and calls notifyIfReady. That method returns early unless both effectReady and musicDone are true. Only then does it forward onEffectReady to the listener on the main thread. The effect-manager API around it is also being moved off its single-letter type names (k becomes EffectListener, c becomes TaskError, and so on), and the success hook is now called onSuccess. EffectListener extends ResultCallback<Effect>, so onSuccess probably comes from that base.

The fix is a straight rename. I override onSuccess instead of onEffectReady and forward listener.onSuccess. I also update the comment so it names the callback that actually fires. The gating logic stays the same. EffectFetchCallback in EffectStickerFetcher needs the same rename, and any other implementers of these interfaces still need checking, or they will no longer override anything. A test should confirm that onSuccess reaches the listener only after both the effect and the music have finished, in either order, and on the main thread.